The Robolectric tests for the mine page and the profile screen lean on a separate account-test base class. They build activities by hand and tear them down inline, and they click views directly. They read the next started intent and the latest toast through Robolectric shadows each time, and they call idle before every fragment check. Other suites repeat the same boilerplate. Activities left registered on the process-wide event bus, and user state left in Global, can leak into later tests. I want every suite on one shared test base. It should give consistent screen handling, clean up after each test, and keep the tests short and readable.

MineAndProfileTest currently extends AccountTestSupport. It opens MainActivity through Robolectric.buildActivity(...).setup() and clicks the mine icon on that activity. Then it pauses, stops and destroys that controller itself. Everywhere else it calls findViewById(...).performClick() directly. Started intents come from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and toasts come from ShadowToast.getTextOfLatestToast(). Before asking which fragment is on top, it calls idle() and then page(page).

The real problem is lifetime. The app's containers talk over the static EventBus. An activity that a test builds and forgets to destroy stays subscribed and can take events meant for a later test. DeviceUseTest deals with this by reflectively nulling EventBus.defaultInstance and resetting ContainerActivity.countContainer. That is a crude fix, and it only helps the one suite that does it. Leftover user and user-info state in Global can also make a "signed out" assertion depend on which test ran first.

My plan is to fold everything into TestSupport. It already runs the backend on a free loopback port, and I'll grow it rather than keep a second base class. It gets an open(...) that builds and sets up the activity and records the controller in a list. An @After method then pauses, stops and destroys every recorded controller. A @Before method clears Global's user and user info. It also raises ContainerActivity.countContainer by 1000, so containers that some other code left on the bus keep lower indices and only the ones this test opens react. I prefer this to wiping the bus by reflection. It doesn't touch EventBus internals, and it doesn't break subscribers that other code registered on purpose. The suite also gets small helpers: click, nextIntent, toast, shown, back and visible. With those, each test reads as user steps. I'll have click idle the looper after performing the click. Then the separate idle() before a fragment check can go, and shown(page) looks at the settled state.

In this file that means switching to extends TestSupport and opening MainActivity with open(MainActivity.class, null). The home screen's manual teardown goes, because the @After handles it. Every click goes through click(...). The waitFor on the signed-in layout turns into visible(mine, R.id.lay_sign_fragment_mine), the three intent reads into nextIntent(), and the toast reads into toast(). The now-unused imports of Robolectric, ActivityController and ShadowToast go too. One detail needs care. The head-icon test asserts that no activity was started while the storage permission is missing. nextIntent() must return null in that case, not fail, so that assertNull(nextIntent()) keeps its meaning. The other point is order. The old test destroyed the home activity right after the click, before follow(). Now it lives until the end of the test. That should be fine since MainActivity isn't a container, but it is worth keeping in mind.

WalletTest and DeviceUseTest move over the same way. WalletTest switches to TestSupport and uses open for the WXPayEntryActivity it starts from the WeChat intent, plus back(page) instead of a hand-built KEYCODE_BACK event. DeviceUseTest drops its reflective bus reset and keeps only its device-password and camera setup. Once nothing extends AccountTestSupport any more, it can probably be deleted. Its signIn, mine, follow, nextScreen and comeBack helpers must be in TestSupport first, so I'll check where each one currently lives.

The tests should keep pinning down the same behaviour. Signed out, the mine page shows the sign-in block and its button leads to LOGIN. After signing in it shows the nickname, score and "20.0元", and the wallet link passes money 20. The nickname editor rejects an empty name with "昵称不能为空" and saves "球友" with "修改成功". The head-icon pick shows the settings dialog and starts nothing until storage is granted. Each test should also pass when run alone or in any order, which is the real check on the cleanup.